The app's root content file and the settings file carry dead weight that makes them harder to read and review. There are imports nothing uses, and there are private one-line helpers that only forward to something else: one wraps the state holder constructor, another forwards to the settings model's version lookup. A reader has to jump to these helpers to learn that they do nothing. I want both files tidied so that each call says directly what it builds or calls, with no unused imports left. Sign-in, home, settings sheet and update notice must behave exactly as they do now.

In the root content file, the private `holder(value)` function does nothing but return `MutableValueHolder(value)`. It is used for the four-slot sign-in state array in `AppContent`, for the six remembered holders in `HomeScreen` (notes, search, loadError, filter, selection, sheetOpen), and for `status` in the settings sheet branch. The alias saves a few characters per call but hides the concrete type at the point of creation. That matters here because the rest of the file reads `.value` and casts it (`as Number`, `as Session?`, `== true`), so a reader wants to see right away what kind of holder each one is. In the settings file, the private suspend `latestVersion(context)` only forwards to `SettingsModel.latestVersion(context)`, and `UpdateNotice` is its one caller there as far as I know.

I'll inline both wrappers instead of keeping them or moving them anywhere. Each is a pure forward with no defaulting, logging or type narrowing, so replacing every call with the target changes no behavior: the same constructor gets the same initial values (`""`, `null`, `0`, `false`) inside the same `remember` blocks, and the same suspend function runs inside the same `runCatching`/`getOrDefault(false)`. I won't swap `MutableValueHolder` for `mutableStateOf` while I'm here. That would change which type the state is and how these screens recompose. It would also touch `NotesScreenContent`, which receives the holders directly, so it falls outside a tidy-up.

Next come the imports. In the root file, `MaterialTheme`, `Text`, `Alignment` and `kotlinx.coroutines.CoroutineScope` look unused in this file's remaining code, so I'll drop them. The compiler will tell me right away if any is still referenced. `currentComposer` has to stay here, because the drag handle in the `ModalBottomSheet` still calls `Composer.wrap(currentComposer)`. In the settings file, `currentComposer` appears unused, so that import goes. `Alignment`, `MaterialTheme` and `Surface` stay, since `UpdateNotice` still uses them for the popup.

Before deleting the wrappers I need to confirm nothing else calls them. Both are `private`, so only code in their own files can reach them, and a build will flag any call I miss. I also need to confirm that `SettingsModel.latestVersion` is reachable under that qualified name from `UpdateNotice`, which the wrapper already depends on, so it should be.

There is no new behavior to test. What matters is that nothing drifts. A UI test, or a manual pass if none exists, should check four things. Signing in still moves from the sign-in column to the home screen. Switching the filter still clears and reloads notes through the `LaunchedEffect` keyed on `current`. Opening and dismissing the settings sheet still toggles `sheetOpen`. The update notice still shows only when a newer version is found and stays hidden when the lookup throws. A clean compile with no unused-import warnings in either file is the main check.